The user info screen loads the profile through a method named getDate, which misleads anyone reading it into thinking it deals with dates. The loading code also force-unwraps a value it has just checked for null. The method name should say what it does, and the redundant unwraps should go, so the screen is easier to maintain. Behaviour must not change.

Right now start() calls getDate(). That method posts to the getUserInfo endpoint through OkGo, tagged with the activity, and fills in the avatar, name and other fields from the MeBean it gets back. The name "getDate" looks like a typo, and it hides what the call actually does. Inside the success path, data is a local val, and the code already checks `if (data != null)`. Kotlin smart-casts it after that check, so `data!!.headimg` adds noise and nothing else. The very next lines already use `data.name` without `!!`. I'm renaming the method to getUserInfo so it matches the endpoint, and dropping the two `!!`s.

The method is private, so probably start() is its only caller, but I still want to search the file for other calls before renaming. Behaviour stays the same. A null data object still leaves every field untouched, and a non-null one fills them as before. A test should check that a successful response sets headImg and loads the avatar, and that a response without data changes no field.